The generated implementation of the notes DAO is named NoteDao2. That does not follow Room's usual convention for generated implementations, so it is hard to recognize and find. It should carry the conventional name, and every caller, cast and comment that refers to it should agree.

Right now UpdateNotificationCallable's default branch casts its $dao field to NoteDao2. It then reads updateNoteNotificationIdAndDate and database off it, acquires the statement, and binds. The class is really the generated implementation of the abstract NoteDao. OpDatabase_Impl builds it lazily as noteDaoImpl, and several Kotlin save helpers, ImageStorage and StatsViewModel cast repository.noteDao to it. The name "2" hides that role. NoteDao_Impl matches the OpDatabase_Impl pattern already in this codebase. Renaming the class keeps its behavior and fields as they are.

This is a pure rename. The import, the cast and the comment in the default branch all have to switch to NoteDao_Impl. So do the other cast sites, the QueryCallable and updater constructor parameters, and the Javadoc comments in NoteDao, StatementAdapter and NoteUpsertAdapter. Any import, cast or parameter I miss fails to compile, so a full build is the main check. I would also add a test that the notification-and-date update still runs through the renamed DAO.